The follow-up feedback test for a visit only ever fills in one medicine row. It types a name and an amount, picks one time, and checks that the sent record's medicineJson contains that one drug. Nothing covers a doctor who adds a second medicine with the add button before submitting. If later rows were dropped, left unbound, or not put into the JSON, no test would catch it. I want the happy-path test to enter two medicines and confirm that both reach the saved record, because prescribing more than one drug is the normal case.

Right now the test has a `medicine(screen)` helper. It finds the RecyclerView `R.id.rcv`, waits until it has any child, and returns child 0. The happy-path test then fills that row inline: it sets `et_name` and `et_amount`, waits for the nested `rcv_count` list to show exactly one time entry, clicks the entry, confirms the time dialog with "确定", and waits for the entry to read as `\d\d:\d\d`. The validation test also uses `medicine(screen)`, but only to set a name after the "药品名称不能为空" toast.

The gap is coverage, not a known bug. Every assertion about medicineJson concerns the first row, so the path where `iv_add` appends a row and that row's name, amount and time end up in the submitted JSON is never run.

I will give `medicine` a position argument. It will wait for `getChildCount() > position` and return `getChildAt(position)`. That lets me reach the new row without a second lookup helper. I will also move the fill sequence into a `fillMedicine(screen, position, name, amount)` helper so that it runs once per row. Copying the eight lines for the second row would be the alternative the current code suggests, but it would double the dialog and time handling, and the two copies could drift apart. The helper reaches the name, amount and time list entirely through the row's own child views. This matters: a global search for "et_name" would find the first row. Inside the helper, `rcv_count` is the nested list belonging to that row, so the wait for one child and the `\d\d:\d\d` check apply to the right row's time.

There are edge cases. After clicking `iv_add`, the new row may not be laid out yet, and the `> position` wait handles that. A new row probably starts with exactly one blank time entry, the same as the first row. That is an assumption, and the `== 1` wait will fail loudly if it is wrong. The dialog lookup through `dialog()` presumably returns the most recent dialog, so the second confirm should hit the second row's picker. If that is not how it works, the second row's time wait will time out and expose the problem. Using `getChildAt(position)` assumes both rows are visible and nothing is recycled. Two rows should fit on the screen, but it is worth keeping in mind. The validation test only needs to become `medicine(screen, 0)`.

The test should pin down that the sent record's medicineJson contains both `"medicine":"阿司匹林"` and `"medicine":"氯吡格雷"`. The existing checks stay as they are: startDate, pharmacyContent, the image URL containing "ecg", diagnoseResult, and the screen finishing. I am not asserting on amounts or on the order of entries in the JSON, because the current test does not pin those down either. I also want to keep the fill sequence identical to what passes today, so that any failure points at row two.